The statistics tool mishandles several things. If the first input file is missing, the whole run aborts with an exception, while a missing later file is just reported as "not found" and skipped. The MD5 fingerprint is printed on a line of its own after the other fields, and the "Fingerprint:" line itself stays empty. When an output file is given, it is never reliably flushed and closed, and the last input reader is left open. I want every missing file handled the same way, the hash shown on its labelled line, and all streams closed when processing ends.

Right now doIt opens the first input file before the loop, outside the try that catches FileNotFoundException. A missing first file therefore escapes the method. Only files after the first are opened inside the try, behind the `fileCounter > 0` guard. The fix is to open every file inside the try whenever `inputFiles` is non-empty, and to keep the pre-loop assignment only for the stdin case. Reader stays non-null on entry, the loop condition still holds, and the guard keeps the stdin reader from being replaced. Making the old guard cover index zero would be a smaller edit, but the stdin reader would still be set up separately, so testing for the presence of input files is clearer.

On output, the stream passed to `writer` is never stored in `outputFile`, so the close at the bottom of the loop probably never runs and the file is never explicitly closed. I will assign it to both. That exposes a second problem: the close sits inside the loop, so once `outputFile` is set it would close after the first file and break later writes. I will close it only when `reader == null`, which happens after the last file, after stdin, or when the final file turns out to be missing. The last reader is also never closed today, because the else branch only nulls it. It should be closed first.

The fingerprint is a formatting bug. The DEFAULT block prints "Fingerprint: " with nothing after it, then appends `hexString(hash)` bare, just before the Date line. I will move the hash onto the Fingerprint line and have the later line print only the date. The comment there claims 32 uppercase hex digits, which I haven't checked against hexString, so I'm dropping that claim.

Tests should cover a missing first file followed by a valid one: the output should show "not found" for the first and full stats for the second, with no exception. They should also cover a missing last file, which should end the loop and still close the output. Finally, output written to a file should contain every block, with the hex hash on the Fingerprint line.